The video package's members injectors and factories implement opaque single-letter types (`g`, `a.a.e`) and expose a method named `a(...)`. Because of this, nobody can tell at a glance that these are ordinary Dagger members injectors and factories. I want them to implement the standard Dagger interfaces under their real names, `MembersInjector` with `injectMembers`, so they read and interoperate like normal Dagger code.

Right now `VideoPresenterMembersInjector` implements `g<VideoPresenter>`, its static `create` returns `g<VideoPresenter>`, and the overridden method is `a(VideoPresenter)`. That method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null, then fills in the two fields from `channelServiceProvider` and `videoServiceProvider`. The javadoc on the static helpers contrasts them with `a()`. The names themselves don't say what the types and method do. The sibling classes use the same forms: `ZuiVideoViewMembersInjector`, the `MainActivity_MembersInjector` and `MainPresenter_MembersInjector` classes, and the factories that call `j.a(...)` and override `b()`. So these have to change together, or the types won't line up.

My plan is to import `dagger.MembersInjector` and implement it directly. That means renaming `a` to `injectMembers` and changing `create`'s return type. The javadoc that mentions `a()` changes with it. The null check, its message, the field assignments and the static helpers that skip the null check all stay as they are. Keeping the old `a` and adding a bridge would leave two names for one behavior, so I'm not doing that. In the factories, `VideoPresenterFactory` needs to take `MembersInjector<VideoPresenter>` and go through `MembersInjectors.injectMembers`. A test should check that `injectMembers(null)` still throws with that message, and that both fields get set from their providers.